FriendsAuthenticationDialog, the full-screen achievement card, calls its image loading and reactive code through short, unclear names such as `b.E(context).m().i(url).n1(...)`, `v5`, `x5`, `J3`, `r5`, `w.h_2` and `w.w.c_2`. Nobody can tell from the code what these calls do. That makes the dialog hard to review, debug or change.

The wanted outcome is a dialog written against Glide's and RxJava's ordinary public API, like the other share dialogs now being updated. Its behaviour must stay the same: the same images, the same QR bitmap and error printing, and the same share-statistics call.

The dialog does three asynchronous things today. First, it loads the achievement icon and the user's avatar into `ivIcon` and `ivHead`. The shape of `b.E(context).m().i(...).n1(...)` is with-context, as-bitmap, load, into, so this is probably Glide. Second, it builds a QR bitmap from `CommonUtilsKt.INSTANCE.createQRCode` and hands the result to `setScanBitmap`; on failure it prints the throwable through an anonymous `w.r.b<Throwable>`. Third, `shareLog` sends `shareStat` through a chain of three calls and ends with an anonymous `w.h_2` that has an `onCompleted` method. That chain looks like RxJava 1: subscribe on a background scheduler, observe on the main thread, subscribe with a Subscriber.

The problem is purely the naming. Each call works, but the aliases hide which library method is being invoked. So I map each one back to its public name. The image loads become `Glide.with(context).asBitmap().load(...).into(...)`. The QR and share chains become `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The listener types become `rx.functions.Action1` and `rx.Subscriber`.

I could route the image loads through `GlideUtils.loadImage`, which the invite dialog uses. That helper may not request a bitmap, though, and I want no change in behaviour, so I keep `asBitmap()` explicitly. I also keep the anonymous error action rather than turning it into a lambda, so the shape of the code stays recognisable.

The riskiest part is the scheduler mapping in `shareLog`. If I swap io and main-thread, the network call could run on the UI thread, or the callbacks could run off it. I will confirm what `c_2.e()` and `a.c()` resolve to before I commit to io and main.

The other share dialogs and `MyRoomWebView` get the same treatment, with `ActivityUtils`, `MvpPresenter` and RxJava 2 names. I need to check that the rx, rx-android and Glide dependencies are declared directly so the new imports resolve.

A test should pin down four things. Both images load. The QR bitmap reaches `ivScan` through `setScanBitmap`, and an error is only printed. `shareStat` runs off the main thread while its subscriber callbacks run on it.